The PDF loading task in the reader is hard to read because its parameters and locals carry meaningless names such as paramPDFMainActivity, paramObject, paramArrayOfObject, paramByte, str1, str2, localpasswordException and localException. Anyone tracing how a document gets opened, or why a password failure is flagged, has to work out from context what each name stands for. The names should say what the values are: the activity, the result, the file path, the password, the caught exception, the ignored byte. Behaviour must not change at all. The same cleanup is going on across the reader's other classes.

The class is an AsyncTask whose doInBackground calls loadDocument. That method reads activity.filePath and PDFMainActivity.currentPassword into locals named str1 and str2. It sets up WrapPDFFunc, loads the JPEG 2000 decoder and the CNS font CMap, maps the fallback font, and calls createFoxitDoc with those two locals. A passwordException sets activity.passwordFlag to 1. Every other exception is only printed. onPostExecute always sends message 0 to pdfHandler. The code works. What is wrong is that the names hide what each value means, so the comments have to carry all of the explanation.

I'm renaming only. The constructor parameter becomes activity and the assignment uses this.activity. onPostExecute takes result, doInBackground takes params, and the locals become filePath and password. Both catch variables become e. Because each catch clause has its own scope, reusing e is legal. In the second constructor the byte becomes unused, which the existing Javadoc already describes as ignored, and it still delegates to the one-argument constructor.

I considered going further. I could use the result parameter with proper generics instead of casting Object to Void. I could also point the comment "Only a password failure sets loadError" at passwordFlag, since that is the field the code actually sets. I'm leaving both alone, because either one widens a pure rename, the first into a change in the class's signature. The constructors are package-private and callers pass arguments by position, so nothing outside the class needs to change. The related renames in ZoomRunnable2, PageSwitchHandler, ActionRunnable and the other classes follow the same pattern.

The check is simple: the class compiles and loading behaves exactly as before. A test would open a file that needs a password and check that passwordFlag is set and message 0 is still sent. It would then open a normal file and check that foxitDoc is populated.